The teacher-auth presenter matches handler messages against bare integers (738 and 733). Nobody can tell what these codes mean, and they can quietly drift from the codes the data business layer actually sends. The presenter should react to the named outcomes of fetching teacher authentication data, success and error.

Right now handleMessage in TeacAuthPresenterImpl checks msg.what against 738 and 733. On 738 it casts obj to TeacherAuthBean and hands it to the view. On 733 it shows obj's text as a toast. The codes come from the org data business layer, so I'll use OrgDataBusiness.STATE_GET_TEAC_AUTH_SUCCESS and STATE_GET_DATE_AUTH_ERROR and add the import. I still need to confirm that those constants really hold 738 and 733, so that behaviour stays exactly the same.

I'm not keeping local constants in the presenter. That would just copy the literals and could drift again. The other teacher-info presenters need the same treatment. In TeacherInfoPresenterImpl, 707 and 708 become the save-head constants, while in TeacherInfoTwoPresenterImpl 707 means the step-two error. Those two uses of 707 need a look to make sure the constants resolve correctly. A test should send each code and check that the view receives the bean on success and that a toast appears on error.